Case-insensitive string checks in the redo screen and several related classes go through a project-local StringUtils helper. The helper exposes the same idea under different names: isEqual here, equals or equalsIgnoreCase elsewhere, and a contains call with two extra unexplained arguments. This makes the call sites hard to read and keeps alive a helper that only duplicates the Kotlin standard library. I want these checks to call the standard library comparison directly, so StringUtils can be retired. Behaviour must not change: Create/Update routing and entity-tab matching stay case-insensitive.

In RedoActivity, every branch that decides what to open uses StringUtils.isEqual with the ignore-case flag set to true. The contact and account adapter listeners compare action_type against "Create" and "Update". The response handler matches the first result's getEntity() against the redo_tab_contact, redo_tab_account, redo_tab_opty and redo_tab_activity strings to pick which adapter gets the page and results. openOptyRedo and openActivityRedo do the same action-type checks. So this one helper controls all of the screen's routing.

The helper itself is the problem. Across the codebase the same comparison appears as StringUtils.isEqual, StringUtils.equals and StringUtils.equalsIgnoreCase. The last one is odd because it still takes a third boolean. There is also StringUtils.contains(screen, "Update Enquiry", false, 2, null), where the trailing 2 and null are unclear at the call site. The Kotlin standard library is already on the classpath; this file imports kotlin.collections.CollectionsKt. Its StringsKt.equals(String?, String?, boolean ignoreCase) does exactly what these call sites mean. I will call it directly rather than renaming or cleaning up the wrapper. Keeping the wrapper would just keep a second, drifting vocabulary for one operation.

In this file the swap is mechanical. Each isEqual(a, b, true) becomes StringsKt.equals(a, b, true). The kotlin.text.StringsKt import goes in and the unnamed.StringUtils import comes out. The arguments and the true flag stay exactly as they are, so the comparisons stay case-insensitive.

Null handling is the edge I need to check. getAction_type() comes from parsed redo data and could plausibly be null. StringsKt.equals treats a null first argument as unequal to a non-null literal, so a null action type falls through every branch and nothing opens, which matches the existing "ignored without a message" comment. I still need to look at how StringUtils.isEqual treated null, so I don't quietly change behaviour if it threw or matched differently. getEntity() is already dereferenced with isEmpty() before the comparison, so it is non-null there. The resource strings are never null.

Other callers have to move in the same pass, or StringUtils cannot be removed:
- RedoListAdapter and RedoListAdapter2 use StringUtils.equals on the action type.
- UpdateContactActivity uses it against redo_tab_account.
- LeadClassificationAdapter uses it for the super-hot title.
- LeadSearchPresenter uses equalsIgnoreCase for the "Registration no." and "Chassis no." labels.
- SearchResultActivity uses the contains call. It becomes StringsKt.contains(screen, "Update Enquiry", false), which keeps the match case-sensitive as the false flag already said.

Further callers likely exist. A project-wide search for StringUtils should confirm nothing is left before the helper is deleted.

Tests should pin down the routing rather than the library. In the contact, account, opty and activity flows, "Create", "create" and "CREATE" must all take the create path, and likewise for "Update". An unknown or null action type must open nothing and show no toast. For the response handler, an entity equal to each redo tab string in a different case must feed only the matching adapter. On the search side, "Registration no." or "Chassis no." with empty text must still fail validation. A screen extra containing "Update Enquiry" must still skip ContactSearchFragment, while a lower-cased "update enquiry" must not skip it.